The function-type settings class keeps the raw four-character device value in a public field called `string`. The name says nothing about what it holds, which makes the class hard to read and misuse-prone. The field should be named for what it is, a function code, in both state and debug output.

Right now `FuntionType.parserFromDevice` turns the byte array into text and stores it in the public field `string`, which defaults to "0101". It then reads the first two characters as the function value passed to `parserFromValue`, and the third and fourth characters as the push flag, where `pushMsg` is true when that value equals 1. `toString` prints the field as `string='...'`. The name `string` only describes the type, so calling code that reads `funtionType.string` gives no hint that it holds the device's function/push code. I'll rename it to `code` and keep the default, the parsing and the substring positions exactly as they are.

Since the field is public, every reference elsewhere in the project probably needs updating too, and I still need to check those callers. The `toString` label changes to `code=`, so anything that matches on that text would need adjusting. A test should parse something like "0101" and check that `code`, `pushMsg` and the decoded function flags are the same as before.